Several Robolectric UI tests each carry their own copy of the same polling helper. When a wait runs out, every copy fails with only "timed out", so a red build never says which condition was being waited for. The QR card test is worse: after the server issues the card it just idles the looper a fixed number of times and hopes the reply has reached the screen. I want one shared wait whose failure names the awaited condition, used by all these tests, and the QR card test should wait for the card to actually load rather than for a fixed pause.

Today each of these tests declares a static await(BooleanSupplier) that idles the main looper, polls the condition up to 500 times with a 10 ms sleep between rounds, and then asserts "timed out". The copies are identical in the QR card, phone-number edit, phone book and conference tests, and probably in others. The failure text carries no context. In a test that waits three or four times in a row, such as the phone book test with its bench, notice, address-book and group checks, you cannot tell which step stalled without a debugger.

I mean to point these tests at a single waitFor(description, condition) in JobTestSupport, imported statically. I have to check that it exists there already, or write it. It should keep the same idle-and-poll behaviour so that timing does not change, and put the description into the failure message. Each call site then gets a short label, such as "tv_name 蒋二八", "the toast", "3 posts" or "edit to close". I prefer this to adding a message parameter to each local await, because that would keep the duplication, and every fix to the polling would have to be made in every file.

The QR card test needs more than a rename. After confirming that a single worker_files row exists for the user, it runs 50 idle-and-sleep rounds and assumes the image has arrived before it clicks save. That is a guess. On a slow machine the save click can come before the image is set, and the toast then never shows the save-success text. Instead I'll wait until the activity's image field is non-null, read through ReflectionHelpers.getField. This ties the test to a private field name, which is brittle, but I know of no public signal for "card loaded". A wrong name should at least fail loudly rather than pass by accident, and I need to check how getField behaves when the field does not exist.

Cleanup falls out of this. BooleanSupplier imports go everywhere they appear. The phone book test also loses its ShadowLooper and assertTrue imports, which only await used. Files that still call ShadowLooper.idleMainLooper or assertTrue directly, as the QR card and conference tests do, keep those imports. The tests keep asserting the same things as before. What they should newly pin down is that a timeout names the condition it waited for, and that the save click happens only after the card image is present.